Many view contracts in the shop certification screens share one callback, `requestCaptcha`, but none of them request a captcha. In the banner fragments, for example, it opens the single-mode image selector. The callbacks should be named for what each one does, so presenters and fragments read correctly and are safe to change.

In StoreCertifyBannerDemoFragment, `requestCaptcha` starts `ImageSelector` in single mode with request code 161. `onActivityResult` then forwards the first path from "select_result" when the result is OK. The name is probably left over from some shared template. The same name now means different things in different contracts: showing a title, loading location, picking an ID card, showing a link. A reader can't tell from the presenter call alone what happens. I'll rename it per contract, not to one new generic name. Here that is `pickBannerImage`, in ShopContactContract and ShopLocationContract and in both banner fragments.

The presenters that call it, such as ShopBannerPresenter and ShopInfoPresenter2, have to change at the same time, along with comments that mention the old name, like the request-code note. Behaviour must stay the same. Code 161 stays, and so does the result handling, so a test should check that the selector is still launched with 161 and that only the first selected path is forwarded.